The remind settings screen writes its notification preferences under hand-typed string keys: "shared_key_setting_remind", "shared_key_setting_sound" and "shared_key_setting_vibrate". Other parts of the app read those same keys, so a single typo or rename would quietly split a setting in two, with no compile error. The keys should come from one shared definition. Stored values must be unaffected, so users keep their current notification, sound and vibrate choices.

In SettingsRemindActivity the click handler saves each switch state through PreferenceUtils.getInstance().putBoolean with a literal key. It then calls ChatManager to set notification, sound or vibrate behaviour. Whatever reads these flags later, probably at startup or in the chat setup, has to spell the same strings. Nothing ties them together. The same cleanup is happening across the app: account and token keys are moving to UserManager fields, and URLs to the Api classes. The settings keys belong in the setting package, so I'll point this screen at constants in SettingGlobals (SHARED_KEY_SETTING_REMIND, SHARED_KEY_SETTING_SOUND and SHARED_KEY_SETTING_VIBRATE) and add that import.

The one real risk is changing what is stored on the device. Each constant must hold exactly the string it replaces, or existing users silently lose their saved choices. The ChatManager calls and the notice-view visibility logic stay as they are. I still need to find every other reader of these keys, probably the code that loads the initial switch states, and move it to the constants too. A test should save each switch through the activity and read it back via the raw literal key. That proves the stored key name is unchanged.